The app has several separate action sheet classes spread across packages, and each has its own method names. In CompleteDataActivity the gender and avatar sheets call setTitle with the "cache" string. That string is really meant as the cancel button's label. I want every screen to use one shared bottom sheet so that the cancel labels and click handling behave the same way everywhere.

CompleteDataActivity now builds two sheets with app.sheet.ActionSheet: one for picking gender (male, female, secrecy) and one for the avatar source (camera, files). Both call setTitle(R.string.cache), addItems, setOnItemClickListener(this), setCancelable(true) and show. Other screens import similar classes from actionsheet, gm, gg, og and dialogs, each with its own spelling: setCancelText, setItems, setOnItemClickListener. I am pointing all of them at the single dialog.ActionSheet. It takes the cancel label through setCancelButtonTitle. It takes items through the addItems overloads for ints and CharSequences, and the listener through setItemClickListener with a 0-based index. The shared sheet still keeps setTitle, but there it sets a real title. So I switch R.string.cache to setCancelButtonTitle instead of carrying over the old call.

Because the activity "implements ActionShe…", its implements clause and its onItemClick signature probably need to match dialog.ActionSheet.OnItemClickListener. That needs checking, along with the pendingSheetAction dispatch that tells sheetGender apart from sheetAvatar. A test should show that "cache" appears on the cancel button, and that tapping male, female or secrecy (and camera or files) delivers index 0, 1 or 2 to the right branch.